In the card payment screen, the maps of gateway fields are declared with a wider interface type and then filled from a HashMap. Both spots should declare the concrete map type directly and consistently, with no change to what gets sent or read.

There are two places in CardPaymentFragment that build a `fields` map. The first is in the redirect branch, taken when `nextAction?.redirectUrl` is set, and it puts `vpc_ReturnURL` into the map. The second is in the `Status.SUCCESS` branch, which copies every `migsParams` code and value from `FinancialTrxRepository.migsResponseWrapper`. Both declare the variable as `MutableMap<String, String>` and assign a `HashMap()`. That is wordier than it needs to be, and it hides the concrete type from whatever receives the map. Some later use probably wants a `HashMap`, for example to pass it as a serializable extra, but I still need to check those call sites.

The fix is to write `HashMap<String, String>()` and let the type be inferred. The object created at runtime is the same, and so are the keys and values. Keeping the `MutableMap` annotation and casting where the map is used would also work, but that is clumsier. No test should see any change: the same fields reach the gateway in both branches.